The IronSourceManager class has confusing names. The singleton field `isManager` reads like a boolean check. `isCallbackTime` has the same problem. The rewarded video listener field is misspelled as `mRewardVidoeListener`. The availability callback names its parameter `availabilityChanged`, but the value it receives is whether a video is available. These names slow down anyone reading or maintaining the ad integration. They also invite mistakes. The names should say what each thing holds, with no change in behavior.

Right now IronSourceManager keeps its lazily created singleton in a static volatile field called `isManager`. `getIronSourceManager` uses double-checked locking on `IronSourceManager.class` to create and return it. The `is` prefix makes the field look like a boolean, and `isCallbackTime` carries the same misleading prefix on a long. `setListener` builds a RewardedVideoListener, stores it in the misspelled `mRewardVidoeListener`, and registers it with `IronSource.setRewardedVideoListener`. Inside that listener, `onRewardedVideoAvailabilityChanged` takes a boolean named `availabilityChanged`. That boolean is the current availability, not a flag saying a change happened, so the log line reads wrong too.

I'm choosing plain renames over a broader restructuring. The singleton pattern and the listener wiring work, and the complaint is only about readability. The new names are `ironSourceManager`, `ironSourceCallbackTime`, `mRewardVideoListener` and `available`. The locking logic, the log tags and the text "AvailabilityChanged" stay as they are. Only the appended value's variable name changes, so the log output is identical.

The renamed fields are all private, and the parameter is local to the anonymous class. Nothing outside this class should reference them. `ironSourceCallbackTime` is private static, so any reads of it inside this file must be updated in the same pass, and I still need to check the rest of the file for uses of `isCallbackTime`. There's no behavior to test beyond the code compiling. A quick check that `getIronSourceManager` still returns the same instance on repeated calls would confirm the singleton is unaffected.